The family-tree timeline tips row reaches into the baby-book package. Every time it reads a tip's message, picture, taken time or baby id, it casts the tip data to the baby-book tips bean. This couples the member timeline to an unrelated feature. It would also probably crash with a cast error if a tip ever arrives as a different implementation of the tip data. The row should read these values straight from the tip data it is given. The birthday and "on this day" rows should look and behave exactly as they do now, and marking a tip read should still hide the row.

The view holder binds a `MemberTimelineTips`. It shows the birthday row when the tip is a birthday and not yet read. Otherwise it shows the "on this day" row when the tip is a yester-year tip and not yet read. For the second row it loads `picture_url` if that is non-empty, then turns `taken_at_gmt` (seconds, times 1000L) into a day gap. That gap is shown as years, days under 31, or months. It also builds a name line that adds an age when a birthday is present. When the row is dismissed, it calls `setRead` with the baby id inside a try/catch and then hides the row. Each of these reads currently goes through a cast of `data.getData()` to `BabyBookHomeTipsBean`, even though the calls around it (`isBirthday`, `isReaded`, `getBirthday`, `getDisplayName`, `setRead`) use the uncast data directly.

Those casts compile today, so the declared type returned by `getData()` must be related to `BabyBookHomeTipsBean`. It probably already declares `message`, `picture_url`, `taken_at_gmt` and `babyId` itself. If so, the casts add nothing except a hard dependency on the baby-book bean. They also risk a cast failure at runtime for any other concrete tip type. This is the only file I plan to touch, so the members I need must already be reachable on the declared type. I should confirm that before relying on it.

I see two other options. I could guard each access with an `instanceof` check, or keep one local cast at the top of `bind`. Both keep the view holder tied to the baby-book package, and the guard would silently show an empty row for other types. Reading the fields through the declared type removes the dependency and keeps the logic unchanged. The import of `BabyBookHomeTipsBean` then becomes unused and should go.

The subtle risk is field hiding. Java binds field access to the static type. If the baby-book bean redeclares any of these field names rather than inheriting them, the same expression without the cast would read a different field. That field could be null or zero, giving an empty message or a 1970 date. I need to check that the fields the declared type exposes are the same ones the bean populates. The null checks stay as they are: each branch still tests `data != null`, and the empty-picture guard still skips the image load. The `setRead` call also stays inside its try/catch, so a failure there is still only logged and the row is still hidden afterwards.

The date arithmetic keeps the 1000L multiplier, so large second timestamps don't overflow int. The year calculation is still days divided by 365, ignoring leap days. None of the plural branches or string resources change.

A test should bind a birthday tip and assert that the birthday text matches the tip's message and that the root is visible. It should bind a yester-year tip with a known `taken_at_gmt` and check the gap string and the name line, both with and without a birthday. It should also check that dismissing calls `setRead` with the tip's baby id. Binding a tip whose data is not a `BabyBookHomeTipsBean` should render without throwing, which is the case the casts would have broken.